The bridge whitelist check (fetching the registered bridge list and intercepting unregistered bridge calls) decides whether it is active from the device model getter on DeviceInfo2's host interface, used as a boolean. That getter is not the right signal. The check should run only in debug builds, gated on the app's debug flag.

Today the BridgeWhitelist constructor fetches the remote bridge list over OkHttp only when DeviceInfo2.getHostInterface().getDeviceModel() is true. The intercept method also lets every call through (returning new CheckResult(true, 0, null)) when that same getter is false. Using a device-model accessor as a debug switch is the root problem. The name suggests it reports the device model, not the build type, so the gate is unclear at best and probably wrong. The project already has AppEnvInfo.isDebug, so I'll use that flag in both places instead of inventing another switch.

KwaiBridgeBiz, which only adds BridgeWhitelist to the interceptor chain under the same kind of device-model condition, moves to AppEnvInfo.isDebug as well. That keeps the registration and the check consistent. The null or empty list fallback still allows everything. A test should pin down three things:
- In a release build, intercept always passes.
- In a debug build, a tag/bridge pair missing from the fetched list is handled differently from one that is present.
- An empty list still passes.